The add-channel view model keeps its channel init and bind steps private, so nothing outside the class can drive them. That covers the initial-status and auto-init updates, the error path, the mutex-guarded bind, and the device serial they rely on. Tests, and probably other callers, need to run each step on its own with prepared channel lists and check the emitted channel states. I want these steps and the serial reachable from outside the class, with their current behaviour unchanged. Sibling view models in the add-device flow are being opened up the same way.

Today `sn` is a private `lateinit var`. Per its own comment, reading it before it is assigned throws `UninitializedPropertyAccessException`, which only `refreshChannelList` catches and logs. `startInit` switches to `Dispatchers.IO` and calls `updateInitStatus(sn, initChannels)`. `startAutoInitBind` does the same but calls `updateAutoInitStatus`, passing the channel keys as the index list in the same order as the channels. `initError` logs a warning and handles the failure path. `bindChannelsSafely` returns at once on an empty list, then takes `bindMutex` and skips channels already being bound. All of these are private suspend functions, so the only way to exercise them is through the public entry points. That makes it hard to check outcomes such as duplicate-MAC handling or failure statuses on their own.

The simplest fix is to drop `private` from these members and from `sn`, without changing any body. I prefer this to reflection or a separate test-only wrapper because it matches what is being done in the neighbouring view models. There, fields such as `searchedDevices` and `scanResultFlow` lose `private` in the same way. Exposing `sn` as a public `var` also gives a public setter, so a caller can seed the serial before calling `startInit`. One thing to check is whether Java callers could hit a name clash. A generated `getSn`/`setSn` might collide with an existing member, the way `searching` and `selectedChannels` needed `@JvmName` in the channel search view model. That still needs a look.

There are edge cases now that these are callable directly. Calling `startInit` before `sn` is set throws, and nothing outside `refreshChannelList` catches it, so callers have to assign it first. `updateInitStatus` keys pending channels by `deviceMac`, so duplicate MACs collapse to the last entry. Any channel the flow never reports ends as failed, even after an error, and the result is emitted to `_channels`. `updateAutoInitStatus` resets every channel to status 1 on failure, not the failure status 4.

Tests should cover each of these. They should check that duplicate MACs collapse, that unreported channels come out failed, and that an auto-init failure yields status 1. They should confirm that `bindChannelsSafely` with an empty list does nothing. Finally, `startInit` without `sn` should still throw `UninitializedPropertyAccessException`.